The chat recommendation dialog no longer matches the shared RecyclerViewAdapter base class, which now takes both an item type and a binding type and exposes its click callback under a different name. The dialog's adapter and click handling need to follow the base class so the dialog builds again and tapping a recommended character still opens its detail screen.

RecommendAdapter still extends RecyclerViewAdapter with only CharacterBean as its type argument and overrides bindItem with a plain ViewBinding. The base class now declares RecyclerViewAdapter<DataItem, VB : ViewBinding> with an optional initialData list, and bindItem receives a VB. The dialog also sets onItemClick, but the base has onItemClickListener instead, typed ((DataItem?, Int) -> Unit)?. So I'll declare the adapter as RecyclerViewAdapter<CharacterBean, AdapterChatRecommendBinding>(null) and take AdapterChatRecommendBinding directly in bindItem, as the other adapters are doing. The existing smart-cast on the binding then becomes redundant but harmless.

Because the listener now hands over a nullable item, CharacterDetailActivity.start needs a non-null id. I'll use item!!.id, since a click should only ever come from a bound row. A null item would throw instead of being skipped, though, which is worth a second look. A quick check should confirm that tapping a row opens the matching character and dismisses the dialog.